The QR code scan screen talks to the camera-scan library through calls whose meaning is unclear: single-letter methods such as w, x, p, v, o, i and f, a result constant named c, and helper types imported from loose packages like scanning, scanresult and geometry. These do not match the library's published API, so the screen is hard to read and fragile whenever the library is updated. It should use the library's named API directly while behaving exactly as it does now. Screens that read the scanned text must keep receiving it under the key the scanner writes.

Right now the activity builds a BaseCameraScan on the preview view in initView and configures it with w(true), x(false), p(viewfinderOptions) and v(this). It pauses or resumes analysis with o(false) and o(true), and it receives results through an override named g that takes a ScanResult. Results are mapped to screen coordinates with PointMapper.transform and returned under CameraScan.c. On pause it calls i() and on resume it calls f(). Nothing in these names says what they do. I can only infer their roles from where they are used: the comment 停止分析 sits beside o(false), the lifecycle hooks pair i with stopping and f with starting, and the object passed to p is plainly the analyzer, even though its type is called ViewfinderOptions.

That inference is the weak point. The activity depends on names that carry no meaning and on imports that do not belong to the library's real package layout, so any library update or reader of this code has to guess. I want every call to go through the library's documented names: setPlayBeep, setVibrate, setAnalyzer, setOnScanResultCallback, setAnalyzeImage, stopCamera and startCamera. The callback becomes onScanResultCallback taking an AnalyzeResult, the analyzer becomes a BarcodeScanningAnalyzer, coordinates go through PointUtils.transform, and the result key becomes CameraScan.SCAN_RESULT. The analyzer keeps the same 0 constructor argument it gets today. I should confirm which barcode formats that value selects, so I know the set of recognised codes stays the same.

I could instead add small extension functions that give the short names readable aliases. That would only hide the problem and keep the dependency on the odd imports. Calling the library's own API directly is simpler and lets the compiler check every call. I keep the property name viewfinderOptions so the change stays narrow. Its type now says what it really is.

The behaviour has to stay identical. The lateinit cameraScan is still assigned before the lifecycle overrides can touch it. Beep stays on and vibration stays off. When a result arrives, analysis stops and the current preview bitmap is frozen into ivResult. A barcode without a bounding box still gets no point. If there is exactly one result, the activity finishes at once with RESULT_OK. If there are several, the viewfinder shows points and a tap returns the chosen displayValue. Resetting clears the image, shows the scanner again and turns analysis back on, or finishes if no points are showing.

The result key is shared between writer and readers, so they must change together. QRCodeScanActivity2 gets the same treatment, including its album path, which calls the analyzer directly with an Analyzer.OnAnalyzeListener and forwards the result to onScanResultCallback. ExamListActivity and GamePkActivity read the extra, so they need to switch from b_2.c to CameraScan.SCAN_RESULT. Any other caller that still reads the old constant probably needs the same update, and I'll search the project for remaining uses before finishing.

A test should pin down the following. Scanning one code returns RESULT_OK with the text under CameraScan.SCAN_RESULT. Scanning several codes shows points, and tapping one returns that item's text. Resetting after a multi-code scan re-enables analysis. Pause and resume stop and restart the camera. On the caller side, a missing extra still turns into an empty string, which leads to the existing failure handling rather than a crash.